The discover and category adapters use cryptic variable names such as `cd`, `vv`, `md`, `et`, `sth`, `view1` and `singleUser`. A reader can't tell from the name what each one holds, and `singleUser` in the category search adapter actually holds a category. Rename them so the code can be followed at a glance. Behaviour must stay exactly as it is.

In SinglePlateDiscoverCategory the constructor stores its context in a field named `cd`. Binding a cell creates a `platesVolley` called `vv` to fetch the display picture. The fetch is guarded by a tag check, so a late bitmap for a recycled view is dropped. None of that needs to change. I'm only giving the names meaning: `cd` becomes `mContext`, matching the existing `m` prefix on `mlay` and `mArray`, and `vv` becomes `volley`. The other adapters get the same treatment so they stay consistent. In categoriesHolder the holder fields `md`/`et` become `image`/`title`, `view1` becomes `view` and `sth` becomes `data`. In SearchCategoriesAdapter the context field is renamed the same way and `singleUser` becomes `category`.

The main risk is a missed reference. Holder fields and package-visible context fields could be read from elsewhere in the package, so I still need to search the project for `cd`, `md` and `et` before renaming. The compiler will catch any I miss. The tag-guarded image callback must keep comparing against the renamed view's tag, and the `cat_id`/`title` intent extras stay the same. There is no behaviour to test beyond the project building and the lists still binding as before.